The bean classes map their JSON keys with the custom FieldAlias annotation from app.discover.adapter instead of Gson's standard SerializedName. We want every bean to declare its key names the standard Gson way. Each field must keep the same key it has now, such as "choice_id" and "choice_content".

QuizChoicesItemData maps choiceId to "choice_id" and choiceContent to "choice_content" through FieldAlias(name = ...). isSelect has no annotation. The other beans do the same in several spellings: a bare value, value = ..., or name = .... Whether anything else still relies on FieldAlias, such as a custom naming strategy or adapter in app.discover.adapter, still needs a check. Once every field uses SerializedName, Gson reads the names directly and that indirection is no longer needed.

For each bean I replace the import and change each annotation to SerializedName, keeping the exact key string. That includes odd keys like "actionUrl_". The Kotlin data classes get the same treatment. I leave isSelect unannotated and leave the Parcelable code alone. A test should deserialize sample JSON into QuizChoicesItemData and a few other beans and check that each aliased field is filled under its snake_case key.